Clean up two spots in the sign-up screen that are hard to read. Fetching the invite extra in onCreate takes a nullable var, a backtick-quoted local copy of intent, and a later assignment for what is just one read. In submitInvite, the flag for a blank email field is named as if it checked the name. Sign-up behaviour must stay exactly the same.

In onCreate, serializableExtra starts as a nullable Serializable set to null. Then intent is copied into a local var written with backticks, and only after that is the extra read with getSerializableExtra("invite"). None of those steps does anything, and the unclear backtick form makes it worse. I can read the extra straight from intent into a val. Its inferred type is still a nullable Serializable, so the null check that follows and whatever uses it inside that block should work unchanged. Since nothing else needs java.io.Serializable, that import can be dropped as well. I'll confirm it isn't used elsewhere in the file before deleting it.

In submitInvite, the comment says invite sign-up checks only email and password, and the boolean is computed from emailEdit, yet it is named nameIsBlank. Anyone reading it would think the name field is validated. Renaming it to emailIsBlank, and changing its one use in the `or` condition, removes that confusion. I'm keeping the non-short-circuit `or` because both operands are already plain booleans, so the result is identical. A test should show the Snackbar still appears when email or password is blank, and that an invite extra is still picked up.